The measurement wrapper turns the platform's OutcomeReceiver callbacks into coroutine results. It does this through a helper from an unrelated ads-internal package whose name is an unclear short method. Status queries, source registration and trigger registration all depend on that opaque dependency. That makes the code hard to read and ties it to an internal package. It should use the standard, documented AndroidX bridge from a cancellable continuation to an OutcomeReceiver, with the same suspend-and-resume behaviour as today.

Each of the three suspend paths works the same way: getMeasurementApiStatus, registerSource and registerTrigger. Each one builds a CancellableContinuationImpl from the intercepted continuation and calls initCancellability. It then wraps the continuation in an OutcomeReceiver by calling n0_2.g from com.google.android.gms.internal.ads, and passes that receiver to the MeasurementManager. Finally it returns cancellable.getResult(), which is COROUTINE_SUSPENDED until the receiver fires. The only questionable piece is n0_2.g. Its name says nothing, and it lives in an ads-internal package that this API layer shouldn't depend on.

androidx.core.os.OutcomeReceiverKt.asOutcomeReceiver does exactly this job. It adapts a continuation into an OutcomeReceiver that resumes with the result on onResult and resumes with the exception on onError. I'm replacing all three call sites with it rather than writing a local adapter class, because the library function is maintained and already has the right semantics. The executors stay as they are: CallbackExecutor(0) for the status call and a direct Runnable::run for the two register calls. The suspension check on getResult also stays.

Other things to check: core-ktx has to be a dependency, probably at a version that includes the OutcomeReceiver bridge. I should also confirm nothing else still uses n0_2.g before anyone considers dropping it. A test should fake MeasurementManager delivering a result and an error for each of the three calls. It should assert that the suspend call returns the value or throws, and that cancelling the coroutine before the callback fires doesn't crash when the callback arrives late.